The javadoc comments on the tests in MainCityTest begin with labels such as "Job 4:", "Job 5:", "Job 6:" and "Job 9:". These numbers refer to some outside work breakdown that a reader of the tests cannot see, so they add noise and quickly go stale. Each comment should simply describe the behaviour its test covers, without the job prefix. The wording and the tests themselves should stay as they are.

Today several test comments in MainCityTest open with a "Job N:" tag. These are the comments on the area-switch and login test, mainCityShowsPlayerAndModules, sideMenuOffersHotlineAboutAndAccount, sideMenuSharesToAnAppOrTheWeChatTimeline and payPageOpensTheVendorPage. The number carries no meaning inside the code. The rest of each sentence already states what the test pins down, for example that the pay page opens with the player's cookies and closes again. The tag is the only problem.

I will strip only the prefix and capitalise the first word that follows, so each sentence still reads properly. "pick another area" becomes "Pick another area", and "the main city" becomes "The main city". The comment starting with 分享 needs no capital. I could rewrite the comments more freely, but that risks changing what they claim about the tests. The body of each comment is already accurate, so a minimal edit is better. The multi-line comment keeps its second line untouched.

No behaviour changes, so no new test is needed. The existing tests only need to keep compiling and passing. Other test classes built on AppTestBase probably carry the same "Job N:" tags, so I will search the project for that pattern and clean them the same way for consistency. I will also check the comments between the touched ones in this file for any prefix I might miss.